Text-entry fields across our screen models are declared with a mix of binding types, such as BoundView, BoundStringInput, BoundInput, TextInput and TextFieldBinding. We want one consistent binding type for editable text fields, so every screen exposes them the same way and is easier to maintain.

Right now WaypointsPresenter declares destinationField and originField as ViewBinding<SearchView, SearchView>.BoundView. That is a generic view binding, even though both are editable address inputs. Other screens do the same job with different types: RatingBindings uses BoundStringInput, PlaceEditScreen uses BoundInput built by bindInput, and PhoneLoginModel uses TextFieldBinding. Code that uses these fields has to know which wrapper each screen picked. I am moving all of them to a single BoundNamed type, the one that createBinding produces elsewhere. I am not keeping BoundView, because it says nothing about the field being a text input.

In this class only the two field declarations change. addressSelectField and favoriteField stay as they are, and so does the constructor signature. The code that assigns destinationField and originField probably has to build BoundNamed now, so I still need to check that part and any callers that relied on methods specific to BoundView. A test should bind a SearchView and confirm that both fields resolve their widgets and carry text updates in both directions.